The detail-screen view holders override the base holder's hooks under inconsistent names: single letters like a and b in some, fillData or bindModel in others. That makes the holders hard to read and easy to break. Every holder, including the seckill one, should override the same clearly named hooks for building its view, binding its model and releasing resources.

Right now CtSeckillViewHolder overrides a(Context) to inflate detail_seckill_layout and look up the chronometer and description views. It overrides a(CtSeckillViewModel) to show prices and start the countdown, and b() to call super and destroy the countdown view. Other holders override fillData or bindModel for the same binding role. The base DetailViewHolder is being set up with abstract createView(Context) and bindData(T) plus recycle(), driven by makeView, render and onUnbind. Every subclass has to move to those names, or its @Override annotations stop compiling and its logic never runs.

For this holder it is a pure rename. The bodies stay the same and the super.recycle() call is kept, though the base recycle() is empty. I'm not adding shims under the old names, because that would keep the ambiguity. The sibling holders (pack trade, gallery, provider, container and the rest) change the same way. Callers that invoked the old entry points probably need a look too. A test should check that makeView builds the view once, that render binds the prices and countdown, and that onUnbind destroys the countdown view.